EditChildActivity is one of several screens still importing utility and application classes from old package locations. Those classes have been reorganised across the codebase. The extras builder, the logging helper and the application class now live elsewhere. This screen needs to follow that reorganisation so it compiles and keeps passing the selected child to the edit screen.

EditChildActivity still imports ExtrasBuilder and LogUtils from the old common.util package and ParentApplication from the jerryschool package. Its static start method uses ExtrasBuilder to put the student under the "CHILD" key before launching with request code 9. Sibling screens such as EditChildNameActivity and SearchListActivity are switching to IntentBuilder from common.utils, LogUtils from jerryschool.utils and ParentApplication from the x package. This file has to follow, or it will stop resolving those types.

IntentBuilder appears to expose the same put and into calls the other screens use. So the extras code should only need the type name changed, with the key "CHILD" and request code 9 kept as they are. I'm keeping this to imports and that one call site rather than touching the presenter or BasePresenter2 imports. Those imports are not moving, and the nearby classes keep theirs. The LogUtils usages further down this file still need a check against the new class's API. A test should confirm that the started intent still carries the student under "CHILD" and that it launches with request code 9.